The request handler base class is settling on one naming scheme for the hooks its subclasses override: doGet, doPost and doDelete for the HTTP methods, and createHtml for page output. The smartcard-to-certificate-profile mapping resource still uses the old hook names, so it must be brought in line. Its request handling should stay exactly the same, and no page HTML should be produced.

This resource overrides handleGet, handlePost and handleDelete, plus getPageHtml, which returns null because the resource serves only data. Each of these carries @Override. Once RestRequest exposes the hooks under the new names, these methods probably either fail to compile or are silently skipped by dispatch. The fix is a pure rename to doGet, doPost, doDelete and createHtml. The signatures, thrown exceptions and bodies stay as they are. That keeps the path-segment rules unchanged: GET needs exactly two IDs, POST updates with two IDs, and DELETE takes one segment. I keep @Override on every method, so the compiler flags any name I get wrong.

Other RestRequest subclasses need the same rename. SmtpInboxConfigResource, ServerConfigPageResource and the SMTP config resources follow the same pattern. PasswordOnboardingHandler is different: it goes from getDescription to createHtml and from getAllowedMethods to allowedMethods. Any remaining callers of the old names still need a check. A test should confirm that GET, POST and DELETE requests still reach the right handlers. It should also confirm that a wrong path count still gives the wrong-parameter-count error and that createHtml still returns null.